The toggle button sample screen, like other Compose screens in the app, shows hard-coded English text: it falls back to "Toggle buttons" when the activity has no title. This text cannot be translated. All user-visible strings should come from localizable resources so that translated builds show the right language.

In customToggleButtonSampeScreen, the header Text shows activity.title when it is non-null. Otherwise it falls back to the literal "Toggle buttons", so any locale without an activity title sees English. The same pattern of hard-coded labels ("Close", "OK", "Back" and others) appears across several composables that I'm converting together. For consistency, I'm resolving every one through stringResource with an R.string key rather than passing a Context around or reading resources from the activity.

Here the fix is to keep the elvis fallback and replace the literal with stringResource(R.string.toggle_buttons). That needs the androidx.compose.ui.res.stringResource import; R is already imported from com.app.tgtg. The call sits inside the Column body, so it is already in a composable context. The toggle_buttons entry must exist in the strings resources, and translations ideally exist too. I probably still need to check the strings file. A test should check that the fallback header shows the resource text when activity.title is null, and the title when it is set.